Image URLs in the goods forum list are built by gluing a hard-coded server host onto each relative path returned by the API, for both the user avatar and the comma-separated picture list. Other screens do the same thing, and they hard-code a different host in each place. The list should take its image base address from the app's shared API configuration, so that a change of server applies everywhere at once.

Today GoodsForumListAdapter prefixes a literal host string onto item.Avatar before passing it to MyApplication.imageLoader.loadImage, with R.drawable.default_avatar as the fallback. In the PicCon branch it splits on commas and prefixes that same literal onto each piece before handing the list to GridImageAdapter. The sibling adapters and fragments each carry their own literal, and those literals do not match, so the image host is scattered and inconsistent. I'll point both spots at API.IMAGE_URL from cn.melvirio.juquanbao.net and add that import. I'm not adding a local constant, because that would just move the duplication into this class.

Behaviour otherwise stays the same. The split, the loop, the grid adapter and the avatar fallback drawable do not change. The shared constant must not have a trailing slash that doubles up with the leading slash these paths probably carry, so its format still needs a look. NearbyCircleListAdapter, MicroblogListAdapter, RedEnvelopeDetailsFragment and RedEnvelopeInfoActivity1 get the same treatment. In MicroblogListAdapter, video URLs go through API.VIDEO_URL instead. A test should check that the avatar and every grid image URL start with API.IMAGE_URL followed by the relative path.